The social screens, the logging and the friends-list sorting now share one player model, SocialPlayer. But their code still uses older names for that model and for its name, presence and picture fields, so it no longer compiles against it. These callers should build again without the model being duplicated.

SocialPlayer already holds handle, status, avatarUrl, id and presenceAppId. It also already exposes relationship as a view over socialRelationship, and it has typealiases such as SocialPlayerModel and SocialUser for callers that name the model by their own role. Other code reads the same data under different words. Client logging and the player rows probably want name, presence and profileImage. The friends-list sorting probably wants type, primaryValue, secondaryValue and a groupId for the game the player is in. Some call sites refer to the model as PlayerModel, SocialItem or GameItem.

I am following the pattern the file already sets: computed getters over the real fields, plus typealiases. I am not renaming the fields or adding copies. Nothing new is stored, so equality, copy and the constructor stay as they are. type and presence both read status. Nullability carries over, so name, primaryValue and groupId stay nullable. A test should check that each alias getter returns its backing field, including nulls.